The response-struct SOAP serializers in the metadata web service pass their null attributes argument as an explicitly cast `(Object)null`. This is noisy and inconsistent with the newer serializers. I want every such call to read as a plain `null`, so the generated serializers look uniform, while their behaviour stays exactly the same.

In `doSerializeInstance` for the fetchDependencyGraphNodes response struct, the code casts the instance, then hands `getResult()` to `ns3_myns3_base64Binary__byte_Base64Binary_Serializer.serialize` along with `ns1_result_QNAME`, an explicit `(Object)null`, the writer and the context. The cast exists only to pick an overload. Several sibling serializers use the same form, including the definitionSet, folder, kpi, rename, export archive and procresult ones.

Dropping the cast is only safe if it leaves a single applicable `serialize` overload with that argument list. Otherwise the call becomes ambiguous or binds differently, so I want the compile itself to confirm there is one target. At runtime nothing changes: the same null goes in, and a null result still passes straight through. I'll make the identical edit in each sibling so they all match. No new behaviour needs a test, but an existing round-trip serialization test for this struct should still pass unchanged.